The call-through settings screen has a spinner for how long to pause after the access number, but the test for call-through dialling never sets it. The test only pins a single comma between the access number and 00. Picking two pause steps should show up as two commas in the number handed to the phone's dialer.

Today the call-through test opens the settings screen and waits for two countries in the access-number spinner. It picks the second one, sets callthrough_spinner_gsm to call-through, then dials 4860012. It expects the ACTION_CALL data to read 301234567,004860012, with one comma as the pause. That single comma is probably only the default pause. The test would pass even if the pause spinner were ignored, so the user's choice of pause length goes untested.

I'll select position 1 on callthrough_spinner_pause. I'm reading that as two pause steps, but I should check the spinner's entries to confirm. I'll set it before idling the main looper and tearing the screen down, the same way the other spinners are set, so the choice is saved. The expected string then becomes 301234567,,004860012. The doc comment should say "the chosen pauses" rather than "a pause". Nothing outside the test needs to change, assuming the dialling code already builds the pause from the saved setting. If the test fails, that assumption is what to look at.